In LotteryView, the local list that assembles the 3x3 prize grid has the meaningless name `list1`. This makes the grid-building code harder to read and review. It should get a name that says what it holds, with no change in behaviour.

Right now, when `items` is non-null, the code builds a mutable list over slots 0 until 9. Slot 4 gets a `LotteryPrizeItem` of type `TYPE_LOCAL_START`. Every other slot is filled through `findPrizeForSlot(i, this)`. The finished list goes to `lotteryPrizeAdapter.setPrizeItems`. The only problem is the name `list1`: it says nothing about the list being the grid in slot order, so anyone reading it has to trace the loop to find out. I'll rename it to `gridItems`, which matches the comment about the 3x3 grid being built in slot order. It's a short-lived local, so renaming it is enough and nothing needs to be pulled out into a helper.

The variable is local to the `items?.run` block, so no other code in the file or the project references it. The loop bounds, the start-button slot, the null-items path that keeps the previous grid, and the adapter call all stay exactly as they are. No new test is needed. An existing check that the grid has nine entries with the start item at index 4 would still hold as it is.